The password-recovery captcha screen has its server address written directly into both of its requests: sending a code and checking a code. Other screens do the same, and not all of them use the same host. The app cannot move between servers without editing every screen. All of these screens should take the server location from one shared place.

Right now `FindPasswordCaptchaActivity` calls `FinalHttpUtil.post` with two full literal URLs. One is the `fp/1.mapi` request that sends a code to the phone number. The other is the `fp/2.mapi` request that sends the phone number and code for checking. The same pattern repeats across the register, information, recommend and map screens, and those literals point at two different hosts. The network package already has a shared base, `RequestMapDev.SERVER`, so I'll import it and build each URL as that base plus the path. I'm not adding a new per-screen constant, because a second local copy would drift in the same way.

The relative paths I'm writing start with no leading slash, so I still need to check that `SERVER` ends with a slash and includes the port. If it doesn't, every request breaks quietly. The `yisuo/` prefix stays in the path, not in the base, because other endpoints use `app/` or `service/`. The parameters and callbacks don't change. A test should check that each request targets the base followed by the exact `fp/1.mapi` or `fp/2.mapi` path.